In the surah bookmarks screen, an incoming call can wrongly restart recitation that the user had paused themselves, because the call handling treats paused audio as playing. The phone listener also keeps running after the screen is gone. Calls should resume only audio that was actually playing.

Right now, when a call rings, the phone state listener checks only that `app.bookmark_surah_is_stopped` is false. If so, it sets `app.call_received` to true and clicks `app.bookmark_surah_pause_button`. That check does not rule out paused audio. So if the user has already paused, a ringing call still sets `call_received`, and onResume later presses play, bringing back audio the user wanted silent. Clicking the pause button while already paused may also toggle the player back on, depending on how that button behaves, which still needs a look. I want the condition to also require that `app.bookmark_surah_is_paused` is false, so the listener acts only on active playback.

Separately, onDestroy clears `surah_player_list` but never unregisters the listener from `mgr`. The listener probably keeps firing against a dead activity. I'll call `listen` with `LISTEN_NONE`, guarded for a null `mgr`. A test should cover three cases: paused then call leaves `call_received` unset, playing then call still pauses and resumes, and no callbacks arrive after destroy.